The result screen's view model builds its list of result cards from hard-coded integer resource IDs for each card's icon, title, description and highlight color. These numbers only match the intended resources for one particular build. As soon as resources are added, removed or renamed, the IDs shift, and cards can show the wrong icon or text or crash with a missing resource. The same fragile numbers appear in the permission dialogs and the acceleration screen. Every card and dialog should keep showing its intended resources across rebuilds, and the compiler should catch a missing resource.

Right now `ResultViewModel` fills `itemsByType` with one `ResultItem` per `ResultItemType`. Each item gets three bare integers for its drawable, title string and description string. The SIGNAL-style item and `SUPER_POWER_SAVE` also pass a `ForegroundColorSpan` whose color comes from `ContextCompat.getColor(..., 2131100150)`. `HARDWARE_ACC` is only added when `App.verified` is false. That logic is fine. What's fragile is the numbers themselves.

Resource IDs are assigned by the resource compiler at build time. They are not stable identifiers. Adding one drawable or string can renumber everything after it, so a literal like 2131821322 can start pointing at an unrelated string or at nothing at all. The compiler can't warn about this, because to it these are plain ints. Failures would show up only at runtime, as wrong text or a `Resources.NotFoundException` while the map is being built. That map is built in what looks like static initialization, so one bad ID could take down the whole result screen.

My fix is to reference the generated `R` class of `com.privevex.server.ctsunion` directly. I'll use `R.drawable.fre_result_ic_*`, `R.string.fre_result_title_*` and `R.string.fre_result_des_*`, plus `R.color.fre_highlight_text` for the span. I considered resolving names at runtime through `Resources.getIdentifier`. It is slower, it also defers errors to runtime, and it hides resource usage from shrinking tools. Constant references get checked at compile time and stay correct however IDs get reassigned. The `R` import has to be added, because this package (`app.result.viewmodel`) differs from the application package.

The main risk is mapping a literal to the wrong name. I need to confirm each number against the resource table of the current build before replacing it. The three IDs per item should land on a consistent icon/title/description trio for that type. Some names don't line up obviously. `DASHING_DRAIN_AWAY_WATER` maps to `fre_result_ic_drainage` but to `fre_result_title_ash` and `fre_result_des_ash`. `NETWORK_SCORE_EVALUATION` uses `fre_result_ic_network_evaluation` alongside `fre_result_title_evaluation`. Those pairings are unclear, so I'll verify them by value rather than by name. The trailing `null, 16` arguments, the highlight strings ("21" with "%", "72" with "分钟"), the `App.verified` gate and the `SpanHelper.registerChecks(Companion)` call all stay as they are. The comment about the color being fixed at class load still holds too, because the color is still read once through the application context.

The highlight color 2131100150 is also used in `PermissionStateUpdater`. The app name string 2131821232 is used in the device-info, storage and location permission fragments. `FreAccSpeedActivity`'s confirm dialog builds its buttons from literal drawable and color IDs. All of these need the same treatment, with the `R` import added where the package differs. Otherwise the numbers can still drift elsewhere in the app. Other files probably carry similar literals too, and a project-wide search for 2131-prefixed constants is worth doing.

For tests, I'd have an instrumented check build `ResultViewModel`'s map and, for every entry, resolve the icon, title and description through `Resources.getResourceEntryName`. It should assert they match the expected names for that `ResultItemType`. The test should cover both values of `App.verified`, so that `HARDWARE_ACC` is present exactly when `verified` is false. It should also assert that `fre_highlight_text` resolves to a color without throwing. Beyond that, a clean build after adding a dummy resource, followed by checking that the cards render correctly, would confirm the IDs no longer depend on numbering.